Translation cloud notes whose main JSON text is malformed show up as empty on the detail screen, even when the attached translation text is valid. A translation record should only count as having no usable text when both its JSON text and its other-format text fail the format check. Otherwise users lose translations that are perfectly readable.

In getCloudDetail, CloudModelImpl validates the downloaded texts and marks the record with isTxt "2" (TXT_NULL) when they fail. The condition is an OR of two parts. The first part flags a translation only when both jsonText and otherText fail Utils.isJson. The second part, a bare `!Utils.isJson(jsonText)`, applies to every record, translations included, so a translation with a broken JSON text and a valid otherText is still flagged. The translation-specific first part therefore never changes the outcome. The fix is to limit the second part to records that are not DISPLAY_TYPE_TRANSLATION. I'd rather do that than rework the `else` path, which already handles otherText being null. The TXT_NULL doc comment in CloudModel should also say that, for translations, both texts must fail.

Edge cases: non-translation records keep their current behaviour. A translation with both texts invalid is still flagged. The test opens CloudDetailActivity on a record whose displayType is "2". The first list item (extensionType "7") points to a file that returns "not json", and the second (extensionType "6") returns valid JSON. After CloudServer.settle(), empty_view must be GONE. That pins down that a valid other-format text keeps a translation visible.